The stage-card lists on the battle screen are read and updated through explicit casts to Frame every time an element is accessed. The same holds for the curtain cloud list and Bullet2. The casts make the scroll-offset loop and the sorting code noisy, and they hide what the lists actually hold. Accessing elements should need no casts, and drag scrolling and card ordering should keep working exactly as they do now.

In the drag handler, the code picks one of stageCards0 through stageCards4 based on BattleScreen.listIndex. It then walks that list through battle.order and adds battle.scrollX to each card's x. Every element goes through a cast to Frame first. The sort routines in BattleScreen do the same when they read y into sortKeys, and curtainClouds gets a cast to Bullet2 when x and active are read or written. The casts are needed probably because the lists are raw or declared with Object elements, so get returns something without those fields. If the lists are declared with their element types (Frame for the stage cards, Bullet2 for curtainClouds), the compiler knows the type and every cast can go.

I still need to check that nothing ever adds a non-Frame object to a stage-card list. Such an insert would lead to a ClassCastException at the next cast today and a compile error after the change, and a compile error is what I want. Behaviour stays the same. The loops keep their bounds, battle.order still maps positions to indices, and the offset is still added once per card. A test should drag a list and confirm that each card's x shifts by scrollX. It should also confirm that the sort still produces ascending y order with order tracking it.